The IPC video plugin's orientation checks compare against bare numbers: 2 for landscape, 1 for requesting portrait. Readers have to rely on comments to know what those numbers mean. These checks should use Android's named orientation constants instead, with no change in behaviour.

In PlayerStateCallback, the return-to-live button's visibility depends on `fragment.orientation != 2`. The same literal appears in the back-press confirmation, backToLive, the customer service and multi-screen handlers, and IpcBackAction. Portrait is requested with `setRequestedOrientation(1)` in IpcBackAction and CvrInfoCallback. Some of these sites carry comments that spell out that 2 means landscape. The value 2 equals Configuration.ORIENTATION_LANDSCAPE and 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so swapping in the constants keeps behaviour the same.

I use Configuration.ORIENTATION_LANDSCAPE wherever `orientation` is compared. I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT only for setRequestedOrientation calls, because that is the constant family those calls take. Mixing the two families would be misleading even where the values happen to match. Each file needs the matching import. The comments that explained the numbers are no longer needed and should be trimmed. No test should change. At most, a check that the fab is hidden in landscape and shown during non-live playback in portrait still passes.